The dashboard card for the latest blood pressure reading shows the wrong "last updated" time. The reading's date and time come from a general record date and not from the moment the measurement was taken, which is the onset date. The detail screen and the reminder list already use the onset date. The dashboard should show when the reading was actually taken, so that it matches the detail screen and the history view.

In the dashboard adapter, both blood pressure branches build a BloodPressureRecord from the cursor with DbTable.readFromCursor. The second branch then formats the update label from dbRecord.getDate(). It formats the date with the dat pattern and the time with the APP_TIME_FORMAT preference, whose default is "h:mm a". Other screens show readings by getOnsetDate(), for example BloodPressureDetailFragment through FormatUtils.formatDateRange. So the dashboard is probably reading a different column from the one the reading's time is stored in. I will switch both format calls to getOnsetDate(). The prefix string and both format patterns stay the same.

The row-reading call is being unified across the project. The adapters and fragments now call DbTable.readRow in place of the mixed readFromCursor and fromCursor, so I will update both branches here to match. Other files also fix DataAccess calls that deleted or fetched where they should have updated or added. Those fixes are not part of this file. A null onset date would break DateFormat.format, so I still need to check that a saved reading always has one. A test should insert a reading whose onset date differs from any other stored date and check that the dashboard label shows the onset date and time in the configured format.